The region flag callback on the phone registration page no longer lines up with the rest of the project. The resource ids, the drawable-source type, the flag-drawable helper and the fragment's region-code accessor have all been renamed or moved, so this callback fails to build. It should compile again against the current names and behave exactly as before: set the selected region's flag image from the loaded drawable, then apply the shadow.

Today the callback looks up `region_flag` through `R$id`. It casts its second argument to `DrawableSource` from `app.error.image`. It builds the flag by going through `FlagDrawableFactory.INSTANCE.create(...)`, and it reads the region code with `RegisterPhoneFragment.access$getRegionCodeFrom`. The surrounding code is moving elsewhere. `DrawableSource` now comes from `app.error.resources`. Flag drawables come from `FlagDrawables.createFlagDrawable`, which other callers already import and call statically. Ids are reached as `R.id`. `RegionButtonClickListener` calls `RegisterPhoneFragment.getRegionCodeFrom` directly. So the fix here is to point each reference at its current home. The static helper means the local factory variable goes away.

I am keeping the logic as it is. There is a newer handler for the phone entry tab that does one lookup and applies the shadow inside the same null check. I could fold this callback into that shape, but that is a separate refactor, and I want this step to change no behaviour. So the view is still looked up twice. Each step is still skipped when the view is absent. The callback still returns `Unit`, and the shadow arguments stay the same. I still need to confirm that `getRegionCodeFrom` on `RegisterPhoneFragment` is static and reachable from this class. A test should check three things. The flag drawable gets the fragment's current region code and the loaded drawable. The shadow is applied with the same file name and offsets. Nothing is called when `region_flag` is not cached.